The live-creation tests cover applying for a live room but not the micro-class application path. A teacher whose account may create micro-classes can start an application from the micro-class list, fill in a cover, title and summary, and submit it. Nothing checks that this works. We want an end-to-end test of that flow. It should cover the too-short summary being rejected, the create request carrying the title, introduction and uploaded cover URL, the confirmation dialog closing the form, and the list reloading afterwards. This matters because a regression here would silently stop teachers from publishing micro-classes.

The existing test class drives the live-room application through the form's `btn_apply`. It uses the stub `ApiServer`, `Steps` helpers, and a `pickCover` helper that puts an uploaded image on the form. The micro-class entry point has no coverage. That is `MicroClassListActivity` with its `tv_start_apply` button, which probably opens the same apply form in a micro-class mode. I want a test in the same style that starts from the list rather than from the form.

First the stubs. The list screen probably decides whether to show the apply button from `/micro-class/can-create-types.json`, so I answer it with company allowed. I give `/micro-class/list.json` an empty list so the screen settles. I also need `/v1/upload-file.json` for the cover and `/micro-class/create.json` for the submission. I build the list activity and wait until `tv_start_apply` becomes visible, because the visibility depends on the asynchronous permission call. Then I click it. The click starts an activity for result, so I take it from `getNextStartedActivityForResult` and launch the form with `AppStart.launch`. Keeping the `IntentForResult` lets me send the result back later.

On the form I check that the title reads the `apply_micro_class` string, to prove the form opened in micro-class mode. I reuse `pickCover` and wait for `img_delete` to appear as the sign that the upload finished. After that a dialog is probably left showing, and I dismiss the latest one so it does not get confused with the confirmation dialog later.

For validation I set a title and a one-character summary, then press apply, and expect `summary_limit` as the summary field's error. I don't know the exact minimum length. The test only relies on one character being too short and "灭火器的使用" being long enough. After fixing the summary and pressing apply again, I wait for the create request. I URL-decode its body and check for title, introduction and the full cover URL. The full URL is `url`, not `thumb_url`, which is the point worth pinning down.

After success a dialog appears. Pressing its negative button should finish the form, and I wait on `isFinishing`. To prove the list refreshes, I count list requests before handing the result back. Then I call `receiveResult` on the list's shadow with the form's result code and intent, and wait until the count goes up. Counting needs a small private helper that walks `server.requests()` and matches the path. Comparing counts is better than checking that the request was sent at all, because the initial load has already sent one.

The new imports are `TextView` for the title cast and `MicroClassListActivity`. `URLDecoder`, `DialogInterface`, `ShadowAlertDialog` and `ShadowActivity` probably come in through imports elsewhere in the class. I still need to check that.